The Robolectric UI tests tap views by calling performClick() on them directly. That fires the click listener even if the view is hidden, disabled, detached or covered, so a test can pass on a screen that a real user could never tap. Every simulated tap in these helpers and tests should go through one shared path that acts like a user's touch. Then a test that reaches an unreachable control fails instead of passing, and the tests reflect what the app really lets people do.

Right now the support helpers here call performClick() straight on whatever view they find. That covers dismissing an alert through btnNeutral or btnYes, choosing a status title and tvPositiveAction in the status bottom sheet, and tapping a RecyclerView row or its label. The inspection, labor and history tests do the same thing. performClick() just runs the OnClickListener. It does not check that the view is shown, enabled or actually reachable. Because of that, the tests can hide real bugs, such as a button that is laid out but invisible.

I want one entry point, AppHost::tap, that every call site uses in place of performClick(). Whatever checks or touch simulation we decide on then lives in that one place. I could write a local extension in each support object, but the helpers are spread over several files and already depend on AppHost for alertMessage and followNext, so AppHost is the natural home. Using `.let(AppHost::tap)` keeps each call site a one-line change. In tapRow, the rule of tapping the label when it has click listeners and the row otherwise stays exactly the same. Only the final act of clicking changes.

Edge cases: alert buttons that are found through the isShown fallback, popup window content views, and rows in measured RecyclerViews that may have no real screen position. tap has to handle all of these, or these tests will start failing for the wrong reason. Every other test file that calls performClick needs the same swap. A good test for this: tapping a GONE or disabled view must fail, and tapping a visible, enabled one must still reach its listener.